The order list adapter reads each order's area, locality and colour, plus the driver's current latitude and longitude, from static fields on one specific journey plan screen. That ties a shared list component to a single screen's internals. It also means the list cannot work once that screen is retired. The order rows should get this data from a neutral shared place that every order list can read. Rows should still show the right area, locality and colour when the data exists, and nothing should break when the data is empty.

Today the adapter's colour lookup, `findOrderArea` and `findOrderLocality` all loop over `JourneyPlanFragment5.orderAreas`. Each one compares every entry's `getOrderId()` to the row's id with `equalsIgnoreCase` and keeps the last match, because the loops never break. Further down, the row binding builds a `currentLocation` point from `JourneyPlanFragment5.currentLat` and `currentLng`. The comment there says that point is never used in the method. So the adapter has a compile-time and runtime dependency on one journey plan fragment only because that fragment happens to own these statics. The existing comment even warns that the list must be non-null before any row is bound.

I want to cut that dependency without changing how rows are built. A small holder, `OrdersFragment` in the fragments package, carries `orderAreas`, `currentLat`, `currentLng` and `company` as public statics. `orderAreas` is initialised to an empty `ArrayList`, so it is never null. Passing the list into the adapter through its constructor would be cleaner in principle. The trouble is that other list adapters read the same data, and the screens that fill it probably do so asynchronously after the adapters already exist. A constructor argument would mean changing every caller and keeping references in sync. A shared holder keeps the current read pattern and only changes where it points. Here that means swapping the import and the qualified names; the loop logic stays exactly as it is.

On edge cases: with the list empty, the `size() != 0` guard skips the loops. `findOrderArea` and `findOrderLocality` then return an empty string, and the colour code keeps its randomly generated colour. The holder's doc says rows fall back to the order's own locality in that case, but I should confirm each caller really does this for an empty result. Duplicate ids still resolve to the last entry. If nothing ever sets `currentLat` and `currentLng`, they stay at 0.0, which matters little because that point is unused. The "journey plan fragment" wording in the existing comment becomes stale once the list lives in the holder, and should be updated.

Beyond this file, the other order list adapters need the same switch. `OrderItemAdapter5` is also dropping its references to `JourneyPlanFragment5`, `JourneyPlanFragment2`, `OrderDetailDialog2` and the old `OrdersFragment.updateTotals`. Its per-source total refreshes are being redirected to `JourneyPlanFragment.sumOrderItems` and `JourneyPlanFragment3.calculateOrderTotal`. I still need to check which screen now writes `OrdersFragment.orderAreas` and the driver position, because otherwise the list stays empty forever. I also need to check that nothing else still imports the retired fragment.

A test should fill `OrdersFragment.orderAreas` with entries and check the following. `findOrderArea` and `findOrderLocality` return the matching values regardless of case. When an id appears twice, the later entry wins. An empty list yields empty strings without throwing. Binding a row with the list untouched must not crash.